The cancel confirmation in the progress dialog tests the user's answer against a bare `0`. That only works if "yes" happens to be zero, so it is hard to read and easy to break. The check should state plainly that it means the user chose to confirm cancelling.

When a cancelable task is running and the user tries to close the ProgressDialog, it asks `Util.confirm` with the localized yes/no labels. If the result equals `0`, it calls `cancelable.onCancel()` and switches the bar to indeterminate. The literal zero is a magic number. It probably stands for the Swing "yes" answer, but nothing at the call site says so.

I'll compare against `JOptionPane.YES_OPTION`, which is zero, and import `JOptionPane`. Behavior does not change, and the intent becomes obvious. This assumes `Util.confirm` returns the standard option-pane codes with the "yes" label first. I still need to check that inside `Util.confirm`. If it returned an index into its own option array, `YES_OPTION` would still happen to match but would mislead readers. A test should confirm that choosing the yes label triggers `onCancel` and that choosing no, or closing the prompt, leaves the task running.